The article detail and video detail tests each spell out the same Facebook like flow: log in, like, then unlike, with the matching dialog and button-state checks. Several list tests also copy one list-lookup helper. This duplication should go, with one shared definition each, so the flows stay in step when the app changes.

In ArticleDetailTest, once the overflow is tapped, the toolbar test presses LIKE and waits for an open Facebook Session. It presses again, waits for the "You like this page" dialog and asserts the button is selected. It presses a third time, waits for "You no longer like this page" and asserts the button is deselected. VideoDetailTest repeats that sequence word for word against its own activity. I'll move it into a static helper on ArticleDetailTest that takes an Activity, since the calls it makes (press, button, dialog) are already static there and imported by VideoDetailTest. That is simpler than adding it to AppTestBase. VideoDetailTest then imports the helper and drops its Session import.

On the list side, ArticleListTest, UsersListTest and SoundTestBase each hold their own copy of the pager-page ListView lookup. I'll put page and list in AppTestBase instead. FacebookListCoverTest's private list then has to become protected, because a private method with the same signature can't hide an inherited protected one. The existing tests still need to pass unchanged after the move.